The click handlers on the recharge screen have names that tell you nothing. The Alipay selector calls czcdgick and the WeChat selector calls czdfgclick, so anyone reading the activity cannot tell which handler goes with which payment option. Rename them to zhifubaoclick and weixinclick. This matches a cleanup of other screens that use the same kind of handler names, and the tap behaviour should not change.

In the recharge activity's binding class, the view R.id.im_xz is cast into the field im_xz. Its debounced click calls target.czcdgick(). The view R.id.im_wxz is cast into im_wxz and calls target.czdfgclick(). Both names are unclear. The imZfb and imWx image fields, bound just above, suggest that im_xz is the Alipay selector and im_wxz is the WeChat selector. So I will call the handlers zhifubaoclick and weixinclick. Other binding classes are being cleaned up the same way, for example sdback becoming backclick and csdclick becoming dianhuaclick.

I will only rename the handlers. The view ids, field names, listener wiring and imXzView/imWxzView references stay exactly as they are, so click behaviour does not change. The method names in the findRequiredView description strings also need to change, because those strings appear in the error message when a view is missing. The activity's @OnClick-annotated methods must be renamed to match, or the project will stop compiling. I still need to check whether anything else calls czcdgick or czdfgclick directly. A good test taps each selector on the recharge screen and checks that the Alipay and WeChat selection states toggle just as they did before.